SearchFragment still talks to the app-wide event bus and a few shared objects through unclear names: single-letter bus calls, a cryptic bus type, and field names that no longer say what they hold. The surrounding app now exposes the bus, the screen-size holder, the host activity's toggle listener and the internet-error event under descriptive names, so the fragment has to use those names to keep building. Behaviour must stay exactly as it is. The fragment should register and unregister at the same moments, post the same queries and error events, and pick the same grid column count.

Today the fragment registers itself with App.bus in its constructor by calling d(this) and unregisters in G() by calling f(this). It posts a QueryRequest, and later a PreferenceListener, by calling c(...). Where it keeps the bus in a local, that local is typed a2.a_2. It also reads toggleListener.owner to reach the HostActivity, reads width and height from App.screenSize to work out grid columns, and reads .error from the internet-error event. None of these names says what the call or field does. That makes the subscription lifecycle hard to follow, and an f can easily be confused with a c.

The shared pieces now use descriptive names. App declares bus as events.EventBus, and Analytics already calls bus.register(this). DownloadState posts through App.bus.post(...). ScreenSize holds widthDp and heightDp. PronunciationItem has moved to App.bus and App.getPosition. The fragment still uses the old names, so it no longer matches the types it depends on. The fix is to bring it in line: d becomes register, f becomes unregister, c becomes post, the locals take the EventBus type, owner becomes activity, width and height become widthDp and heightDp, and the internet-error event's error becomes result. I could keep the old names alive as aliases on the bus instead, but then every caller could use either name. Analytics and DownloadState already use the descriptive ones, so one set of names is cleaner.

Each rename must stay a pure rename. Registration stays in the constructor and unregistration stays in G() before S is set, so the fragment's subscription window does not change. For the column count, the formula stays the smaller side divided by 250, rounded, capped at 4 and raised to at least 1. The new field names state that the values are in dp. I still need to check that the old width and height were dp too, because otherwise the column count would silently change. On the error path, only the internet-error event's field is renamed. The query-failed handler still reads queryFailedEvent.error and queryFailedEvent.position, so I need to confirm which event class it receives and that those fields still exist.

Other code still needs a look. Anything else that calls App.bus with d, f or c, or reads ScreenSize.width or the toggle listener's owner, will break the same way. The internet-error event class must actually expose result, and the three local variables typed a2.a_2 must compile against the new type.

A test should pin down several things. The fragment receives bus events after construction and stops receiving them after G(). Submitting a query in the failed state posts a QueryRequest whose position comes from App.getPosition. A query failure posts a PreferenceListener carrying the error and the position. The column count gives 2 for a shorter side of 600, 4 for 1200 and 1 for 100. An internet error still leads to the expected message.